In the weight scale calendar, moving to the previous or next month goes wrong when the current day is late in the month, for example the 31st. The calendar lands on the wrong month or skips one, because not every month has that many days. Also, tapping a date always marks the view as going "back", even when the user is already on the current month's page. Month navigation should always show the right month, and the back state should be set only when the user has actually paged away.

Right now updataFirstView and updataLastView set MONTH, then YEAR, then DAY_OF_MONTH to iMonthViewCurrentDay on mCalStartDate. Calendar is lenient by default. If the current day is the 31st and the target month has 30 days or fewer, it rolls over into the following month. Setting MONTH while the old day is still 31 can overflow in the same way. I'll first set DAY_OF_MONTH to 1 so the month and year changes can't overflow. Then I'll set the day to the smaller of iMonthViewCurrentDay and getActualMaximum(DAY_OF_MONTH) for the new month. This clamps the day instead of turning leniency off, which would throw exceptions. It also keeps the user's chosen day where it fits. February in leap and non-leap years and the December/January year change are the edge cases. A test should start on January 31 and March 31, step back and forward, and check the month, year and clamped day.

Separately, mClickListener sets mIsBack to true on every click. I'll make it true only when mViewPager.getCurrentItem() differs from mCurrentMonthPage, so a tap on the current month's page doesn't count as navigating back. Whatever reads mIsBack probably depends on that meaning, and it still needs a look.